In the lyric view's touch handling, the field that records when a finger first touches down is called `currenttime`. That name suggests the present clock time, so the swipe-timing checks that compare against it are hard to read. It should get a name that says it holds the press-down moment, with swipe behaviour left unchanged.

On ACTION_DOWN, onTouchEvent stores System.currentTimeMillis() into `currenttime`. Later, when a horizontal swipe is detected (upX - downX greater than TouchWidth, or the reverse), the code checks whether System.currentTimeMillis() - this.currenttime is under 1500. Only then does it set ActivityMain.activityMain.isNextMusic and call myApplication.ChanceMusic. Reading "currentTimeMillis minus currenttime" looks close to a no-op, which is confusing. The value is really the press-down timestamp, so I'm renaming it `downTime` to match the neighbouring downX and downY fields.

This is a pure rename. The assignment, both comparisons and the 1500 ms threshold stay the same, so a right swipe still means previous and a left swipe still means next. The field is package-private and not private, so other classes in the package could reference it. I need to search the project for any other use of `currenttime` on this view before renaming. A quick manual check is enough: swipe both ways quickly to change tracks, and do a slow swipe to confirm it does nothing.